Tapping a chapter in the chapter grid leaves the verse cursor and the database helper open. The fragment also keeps its grid view and context after its view is destroyed. The selection highlight can land on an adapter other than the one on screen. Each tap should release its database resources, and the highlight should always update the visible grid.

In the grid's item click handler I query the verses for the tapped chapter through `crsVers` and `myDbHelper` and rebuild `AllBooksChapterVerse.listVerse`. Neither the cursor nor the helper is ever closed, so every tap leaves a cursor and a connection open. I close both once the list is built, before the selection update and `dcf.gotoDetailpage()`. The handler also calls `adapter.toggleSelection` through the fragment-level `adapter`. When the view is recreated, that field can refer to a different instance than the grid that received the tap. Taking the adapter from `parent.getAdapter()` and casting it to `ChapterListAdapter` always targets the adapter on screen, assuming the grid only ever holds that type.

I also add `onDestroyView` to release `gridView` and `context`, so a destroyed view hierarchy and its context are not kept alive. I clear them only when `gridView` is still the grid inside the view being torn down. A test should check that the cursor is closed after a tap, that the highlight toggles on the displayed adapter, and that both fields are null after the view is destroyed.